The SDK's global state, meaning its application context and app id, is never set up when the app starts. Tests only work because they write `m_2.h` and `m_2.c` by hand with a made-up id, "app-1". The app should initialize the SDK at launch from its own configuration. That way logged events carry the real app id, and tests exercise the same startup path as production.

Right now nothing in `MainApplication.onCreate` brings up the SDK. In `InitTaskTest`, the setup assigns the context to `com.facebook.m_2.h` and "app-1" to `com.facebook.m_2.c`, and the teardown nulls `m_2.h` again; `RuntimeAndroidTest` makes the same assignments inside its time-spent test, and its teardown nulls both. Those tests therefore pass against a state that a real launch never produces: time-spent events from `MultiTask` and the `InitTask` flush are keyed under an id the app does not have.

I'll initialize the SDK in `onCreate`, next to the other startup wiring and before `SessionTracker.viewStartTime` and `ServiceLocator` run. I prefer this to keeping the hand-set statics, because it reads the app id from the app's own configuration. Under Robolectric the application is probably created fresh for each test, so the per-test assignments and the nulling in `reset()` can go. The expected app id then becomes whatever the app is configured with, which is probably "demo". The `p_2.f`/`p_2.b` lookups and the `b_2` keys need updating to match. The "app-2" entry stays, so the test still covers two apps. The tests should pin down that the time-spent event and the restrictive-rules handling land under the configured id.